The inner AsyncTask in StudentProfileReportActivity that fetches the server date, and starts the loading chain, has the cryptic name GtSvDt. The same abbreviation is used across many activities. I want a descriptive name everywhere so readers can tell what the task does without reading its body.

In StudentProfileReportActivity, the setup code calls adapterMeth1() and then starts a new GtSvDt task. Its Javadoc says it kicks off the chain through nextMeth2, nextMeth3, nextMeth7 and nextMeth8. The name says nothing about fetching the server date. The same class name is repeated as a separate inner class in SMSForUserCredentialsActivity, Main3Activity, LeaveAprvl, MarksEntryActivity, FeeLedgerActivity and others. I'll rename it to GetServerDate in each of them so they stay consistent. I won't pull it into one shared class: each copy has its own onPostExecute that drives activity-specific loading, and merging them would be a behavioural refactor rather than a naming fix.

Because each class is an inner class, the rename has to update the declaration and every "new ... execute()" site in the same file. Comments that name the task, like the one in FeeLedgerActivity pointing to GtSvDt.onPostExecute, should change too. Other references in files I haven't opened still need a search for GtSvDt. No behaviour changes, so a clean compile with no stale references is the main check.